Several view visibility calls across the address, card and divider code pass bare integers such as 8, 0 and 4. Readers need a comment to learn what they mean. The calls should say what they do directly, with no change in behaviour.

In AddressTextWatcher3.onTextChanged, any text that is not "" hides emailLabel by calling setVisibility(8). Part of a comment is there to explain that 8 means View.GONE. The same literal pattern shows up in the other address watchers, in DividerUtils with 0 and 8, and in AddCardDismissListener with 4. I want each literal replaced with the named View constant and the android.view.View import added where it is missing. That makes the comment about the number redundant, so I drop that part. I keep the note that clearing the field back to "" does not show the label again, because that behaviour is still true and easy to miss.

The constants have the same values, so behaviour stays identical and there is no edge case to test beyond what already exists. Other files probably hold similar literals and still need a look.